In UpdaterController, the file that is deleted after an update is applied is named and described as the "updater file". That reads as the updater program itself rather than the update-related file it is. The naming and the explaining comment should say what the file actually is.

The controller takes an Updater and a File, and keeps the File as updaterFile. In the OK handler it starts a thread that downloads the update with the two progress indicators. When downloadUpdate returns true, it calls applyUpdate, deletes that file, and exits the process. On failure or a false result, the comment says only the view is closed. The name updaterFile, and the comment's "the updater file is removed", suggest the updater binary is being deleted, which is misleading to anyone reading the exit path. I'll rename the field and the constructor parameter to updateFile and use it in the delete call. I'll also change the comment to call it the updateCount file, rather than the updater file the comment now calls it. It is unclear from this code alone what that file holds, so the comment shouldn't claim more than that.

This is a pure rename. The constructor keeps the same parameter types and order, so callers compile unchanged. I should still check whether any caller or doc refers to the old wording, and whether the updater.html view, the "enrollUpdaterMainContainer" container and the caught exception types stay as they are. Nothing about control flow changes, so a test only needs to confirm that the File passed to the constructor is the one deleted after a successful apply. The exit call makes that awkward to test directly.